Request-building code across our activities and fragments is inconsistent. The same job of filling an HTTP request goes through four differently named RequestSender methods (buildRequest, send, initRequest, setupRequest). The operator/pin comes from either getOperator or getLoginPin. Producer and thirdCode are read from getStationInfo, getLoginInfo or getRegisterInfo, depending on the screen. We want every screen, starting with the in-store sign screen, to go through one way of filling requests and one source for the pin and station identity. That way new screens can't pick the wrong one, and the server always gets the same values.

In InStoreSignActivity there are two request paths, one for resending the order ("orderSendAgain") and one for the state return ("orderStateReturn"). The first puts operator from JDConvenienceApp.getOperator() and producer and thirdCode from getStationInfo(). The second puts only operator. Both then call RequestSender.buildRequest with the request name, the JSON array string, a tag equal to the name, "0", and the activity as callback. Other screens do the same thing with send, initRequest or setupRequest. They also read identity from getLoginInfo or getRegisterInfo, or the pin from getLoginPin. Having that many parallel accessors means values can drift, for example when one cache is filled and another is null.

I'm moving every caller onto one request filler, fillRequest, which takes the same argument order. The pin comes from a single trimmed-pin accessor and the registration data from a getter that initializes it when needed. That getter should stop the NPE a null station or login object would cause. I prefer replacing each call site over keeping the old names as aliases, since aliases would keep the inconsistency alive. The rename touches many files, including the message, authorize, assistant, evaluation, history, inquiry, review and to-be-received screens. Every old RequestSender method name has to go at once, or the build breaks. The tags stay exactly as they are, because onSuccessCallBack matches several of them with endsWith.

A test should check that both requests from this screen still carry the same keys and tags. Operator should be the trimmed pin, with no surrounding whitespace. Producer and thirdCode should come from the register data even when it hasn't been loaded yet. I also still need to confirm that getTrimmedPin returns the same identifier the server expects for operator.